The provider switch that builds each screen's view model and repository does not match what the application graph now hands out. It still casts the graph's providers and bundle methods to types they no longer return, such as the settings, token, session and student-summary providers and the teacher, attendance and memorization services. As a result it either fails to compile or fails at runtime when a screen is opened. Every id should build its object from the services the graph really provides. Argument order, tags and binder codes must stay as they are, so each screen receives working collaborators.

Today every case in get() but 13 and 19 reads from holder.graph or appGraph and casts or assigns the result to a type that no longer matches the source. The casts go to SettingsHolder, TokenHolder, SessionProvider and ViewHolderHandle. The graph now declares its singleton providers as Provider of SettingsStore, MutableUrlFlow, SessionStore and TaggedApi, and valueResolvers gives null because no ValueResolver is built. The bundle methods are held as ServiceBundle, TaggedHolder and TypedWrapper. Those casts and assignments are what break. The fix is to make every local use the type its source really yields.

The bundle methods need care one by one. Judging by what each case wraps, sessionBundle() yields TeacherApi, repositoryBundle() yields AttendanceApi and primaryTaggedHolder() yields MemorizationApi. I probably also want typedWrapper() to be MemorizationRecordApi and secondaryTaggedHolder() to be SettingsSource. resultBundle() stays ServiceBundle, and serverResolvers stays ServerResolver, so cases 7 and 8 keep their processors and binders as they are. I will check each of these against the graph's method signatures rather than trust the old local names, which say nothing about the types.

Some constructions change shape, not just type. The student-summary service goes into a BundleWrapper, and that wrapper into an ApiSession, replacing the TaggedHolder2 and TypedWrapper pair with its tag 8. So the comment in case 0 about every TypedWrapper taking tag 8 no longer describes anything and needs a look. In cases 7 and 16, the rating helper becomes a SettingsBoundRepository over that BundleWrapper and a SettingsStore. The executor becomes a SettingsSource over a second SettingsStore read. Case 11's SettingsConstant becomes the same ConstantHolder(8) that case 6 uses. The ratingDefault local now reads holder.graph, and nothing uses it; why it is kept is unclear, and I leave it alone.

I am not introducing an adapter layer that converts the new services into the old placeholder types. That would keep the misleading names alive and add classes with no behaviour. Retyping the locals keeps every case's structure intact. It keeps the order of graph calls, including the bare repositoryBundle() and typedWrapper() calls whose results are dropped, and the positional arguments. It also keeps the comments about code order true, and every tag comment except case 0's about TypedWrapper's tag 8.

Other code has to agree. ApiComponent, ApiContext, ApiHolder and HashHolder now receive an ApiSession in the wrapper position. RepositoryHolder receives BundleWrappers over AttendanceApi, and RatingHolder and StudentStore receive the new collaborators. Their constructors probably need matching parameter types, and I need to check them. TokenProvider takes MutableUrlFlow with kind 1 for id 7 and 0 for id 11. The TaskDispatcher and ResultProcessor constructors must accept SessionStore. For valueResolvers giving null, RatingHolder must not read it and AuthRepository must cope without it. Both still need a look.

A test should call get() for every id from 0 to 21 and check the returned class without a ClassCastException. It should assert that session and session2 are distinct objects in cases 1, 2 and 14. It should pin TokenProvider's kind at 1 for id 7 and 0 for id 11. It should check the processor tags: 0 then 1 in id 7, and 2, 3, 0 in id 8. It should verify that each ServerBinder sits in the argument position its code belongs to. Finally, it should check that the singleton providers hand the same SettingsStore and SessionStore instance across ids.